When a chatbot local document's JSON lacks the "content" or "metadata" key, deserialization crashes with a NullPointerException rather than a serialization error. Callers that catch serialization failures miss it. A missing required field should be reported as a proper serialization exception that names the field.

Right now ChatbotLocalDocumentSerializer reads the fields in a loop, calls endStructure, and then builds ChatbotLocalDocument with content!! and metadata!!. If either key never appears in the input, its local stays null and the non-null assertion throws a NullPointerException. That is not a SerializationException, so code that handles decode failures the usual way lets it through, and the message does not say which field is missing. A JSON null is different. It decodes as JsonNull, not as Kotlin null, so it passes the check, and I leave that behaviour alone.

The fix is to replace each !! with an elvis that throws MissingFieldException, passing the field name and descriptor.serialName. That is the exception generated serializers throw for a missing required field. It is a SerializationException subclass, so existing catch blocks work. I need the import, and the comment should name the new exception. Tests should decode JSON missing only content, missing only metadata, and with an explicit null, and check the exception type and the reported field name.